On the Mine tab, the two verification badges show the wrong captions. A user who has passed real-person verification but not identity verification sees the wrong badge say "verified". Each badge's caption should follow its own verification status, so users can trust what is shown.

In the binding's executeBindings, textView13 gets its drawableTop from identityAuthLabel but its text from mineSimpleInfoRealStr. textView14 gets its drawableTop from realAuthLabel but its text from mineSimpleInfoIdentityStr. So each badge's icon follows one flag and its caption follows the other. The captions are crossed over. The fix is to swap the two text arguments, so textView13 shows the identity string and textView14 shows the real-person string, matching their icons. The other fix would be to swap the drawables instead. I won't do that, because I am assuming the icons already sit in the intended layout slots; that assumption still needs a check against the layout file. Nothing else in this block needs to move. The mismatch only shows when the two flags differ; when both are verified or both are not, the two captions are the same text.

The test should register a user who has only real_is set to 1. It should then assert that textView14 reads "已认证" (verified) and textView13 reads "去认证" (go verify). Because the flags differ, the test fails under the crossed wiring and passes after the swap.